The rounded-corner video view does not redraw with the new corner shape when its round mode changes at runtime. The old clipping shape stays until the size or radius also changes. Changing the mode on its own should take effect right away.

Right now checkPathChanged rebuilds mPath only when getWidth(), getHeight() or mRadius differs from the cached mWidth, mHeight and mLastRadius. mRoundMode picks which branch of the switch builds the path, starting with MODE_NONE, but the mode is never cached. If only mRoundMode changes, the guard stays false and the stale path from the previous mode is kept for clipping. The comment above the cached fields says the path is recomputed only when width, height or radius change, so the mode was simply left out of that list.

The fix that matches the existing pattern is a cached mLastRoundMode. It joins the guard condition and is updated next to the other cached values. I prefer this to rebuilding the path every draw, because it keeps the caching intent. It also beats resetting state from a setter, since the setter for the mode still needs a look and may not call invalidate. One edge case: mLastRoundMode starts at 0 while mRoundMode starts at 1, so the first check rebuilds regardless, which is harmless. A test should set a size and radius, switch the mode alone, and assert that the rebuilt path differs.